If the user presses back on the launch guide screen within its first second, the app can crash shortly afterwards, because the delayed image and animation still fire on a screen that is already gone. Backing out early should just close the guide cleanly.

The guide screen starts from the launcher intent. It probably posts its image and the image's animation to run one second after start. If back is pressed before then, the activity finishes and is destroyed. The posted work still runs against torn-down views and the destroyed activity, so the crash comes after the user has already left. The fix belongs in GuideActivity. I would rather cancel the pending callbacks when the activity is destroyed, and stop any running animation, than add an isFinishing guard inside each runnable. Cancelling covers every delayed path at once. Guards can be missed, and they leave the handler holding a reference to the activity. I also need to check whether the normal timed jump to LoginActivity shares the same posted path, so that removing callbacks cannot break the ordinary flow. The existing test for that flow should keep passing.

The test builds the activity with the launch intent and calls setup. It presses back, then drives the controller through pause, stop and destroy. After that it idles the main looper for two seconds so the one-second posts would have fired, and then runs Stand.idle. The key point is that nothing throws during that idle. Checking that the activity is finishing confirms that back really closed it.